The FlutterPluginRegistry class does not compile. In onActivityResult, onNewIntent and onRequestPermissionsResult, the do-while loops that walk the registered listeners use a listener variable in their loop condition that is out of scope there. The class should build again, and each method should keep its behaviour: return true as soon as one listener handles the event, and false otherwise.

Each of the three dispatch methods gets an iterator over its listener collection: activityResultListeners, newIntentListeners or permissionListeners. It then runs a do-while loop. The body returns false when the iterator is exhausted, and otherwise declares a local listener from iterator.next(). The while condition then calls that listener's callback. In Java a variable declared inside the do block is not in scope in the while condition, so the compiler rejects all three methods. The logic itself is sound: stop at the first listener that returns true, and report false if none does.

The smallest fix keeps that structure. I declare each listener, with its specific listener type, just before the do, assign it inside the body, and let the condition read it. I could rewrite each loop as a for-each with an early return, which is arguably cleaner. But moving the declaration leaves the control flow exactly as it is, which makes it easy to check that nothing changes. The edge cases are unaffected. An empty collection still returns false on the first pass, and the condition is only reached after a successful next(), so the variable is always assigned before it is read. A test per method should pin down three things: false with no listeners, true when some listener consumes the event, and that listeners after the consuming one are not called.